Fetching the user's info on the growth screen currently throws the result away. The plain refresh call sends the request with no success handling, and the retrying fetch only stops retrying when it succeeds. The fetched user should be kept app-wide and the rank levels loaded from it, so the screen and the rest of the app show current data. It should also still stop retrying after a success.

Right now `getUserData()` with no arguments calls `request<Any>` on `MeApiService.getUserData()` without any LiveData or success handler, so nothing from the response is kept. The retrying variant calls `Network.getInstance().get("/user/user-info/v1/info")`, and on success it only sets `retryCount = retry + 1` to break the loop. The `pair` it receives is never used. Neither path stores the user or triggers the level load, which is why the data goes stale. Rather than write a second success handler into the bare `request` call, I'll have `getUserData()` launch in `viewModelScope` and delegate to the retrying overload, so both entry points share one success path.

That success path moves into a shared `getUserDataBlock` helper. It takes the response pair, the retry limit, `showDialog` and the view model in several roles. It also has to be able to end the loop, so I pass the counter as a `Ref.IntRef` and copy `element` back into `retryCount` afterwards. The helper must push the count past `retry`, or the loop runs again after a success. I still need to check how it handles the pair's failure side. A test should pin down three things: one success stores the user and loads the levels without another request, a failure still retries up to the limit, and the no-argument call ends up on the same path.